The constructor of the ActivityAmsDeviceDetailBinding view-binding class takes a long list of parameters with generic names such as textView, textView2 and constraintLayout6. Nothing in the signature says which view belongs in which field. The comment above the constructor already warns that swapping arguments still compiles but wires the wrong view, for example putting the bag_tv view into bagCopyText. I want each parameter to say which field it fills, so that a mismatch between an argument and its field can be spotted by reading the signature or the call. Behavior must stay exactly the same.

Today the ActivityAmsDeviceDetailBinding constructor takes one argument for every field in the binding: the root ConstraintLayout, the Barrier, the Group, the NestedScrollView, the RecyclerViews, the nested binding objects and many TextViews. It stores each argument in its field in a fixed order. Only the type and a numeric suffix tell the parameters apart. To know that textView11 becomes imeiCopyImageText or that constraintLayout6 becomes rootContainer, you have to count positions in the body.

That is the weakness the existing comment points at. Many parameters share a type, so the compiler cannot catch two arguments being swapped. With names like textView3 and textView4, a reviewer cannot catch it either. I will give every parameter the same name as the field it fills: rootView, bagCopyText, bagText, barrierA, and so on through videoTitleText. Each assignment then reads as this.x = x. A wrong pairing stands out in the body, and an IDE's parameter hints at the call site show the intended field next to each argument.

I considered a builder, or passing the views in a map keyed by id. Either one removes the positional hazard completely. But either one changes how bind creates the object and adds runtime lookups to a class whose only job is to hold references. Renaming the parameters keeps the signature's types and order unchanged. So bind and any other caller keep compiling without edits, and the stored references stay identical. The gain is readability and reviewability with no change in behavior.

Because the parameters now share the fields' names, they shadow those fields inside the constructor. Every assignment must keep the this. qualifier. A line like bagText = bagText would silently assign the parameter to itself and leave the field null. I will check each assignment for that. rootView and rootContainer now appear as separate parameters even though bind passes the same root view for both. The existing comment about that aliasing stays next to the rootContainer assignment. The comment about priceGroup, the Group whose visibility overrides the views it references, also stays where it is. I will also keep the order exactly as it is: the point is to make the current wiring legible, not to move anything.

Nothing else has to change in this file, since the method bodies call the constructor by position. I will still look at the bind method to confirm that the argument it passes in each slot matches the field name that slot now carries. The new names make that mismatch visible if one already exists, but they do not fix it. Renaming does not change any argument's position.

A test should build the binding with a distinct view instance for every parameter and assert that each field returns the instance passed under its name. That check would catch a self-assignment slip from shadowing and any swap between same-typed neighbors. A second test could inflate or mock the layout, call bind, and check that a few representative fields such as bagCopyText, imeiText and priceGroup hold the views with the expected ids. It could also check that rootView and rootContainer are the same object.